Sync cannot exchange the ant cash-now (bk_ant_cash_now) records the way it does other tables. The app's model of this table carries the fund and the remind as linked objects. Sync needs each row as a flat record, with the server's column names as JSON keys and the fund and remind given only as their id strings. Without that, these records cannot be uploaded or merged from the server.

AntCashNow is today a Parcelable entity used by the app, with plain setters such as setOperationType. From how the fund and remind are described, the class probably maps them as foreign objects. If it were serialised as is, they would come out nested rather than as the cfundid and cremindid id strings the sync payload uses. I do not want to put JSON annotations on that model and bend it for sync. So I am adding a static nested class mapped to the same table through the same JZDao. It reuses the existing C_* column constants, so both mappings name the same columns, and each field carries its wire name: _id, cfundid, cuserid, iquota, crepaydate, cremindid, cwritedate, iversion, operatortype.

Some details need care. The repay date keeps a database default of 10 and a field initialiser of 10, so a row or payload without it still ends up as 10. The write date is stored as a DATE_STRING in "yyyy-MM-dd HH:mm:ss.SSS". I still need to check that this matches how the main class stores the column, or reads through the two mappings will disagree. I also need to check where the sync code registers its table classes, so this one gets picked up. A test should cover three things. First, a JSON round trip through the new class uses exactly those keys. Second, a row written through it reads back correctly through AntCashNow, including the fund and remind ids. Third, a missing repay date comes back as 10.